Several view binding classes, SingleTextBinding12 among them, inflate their layouts with raw integer resource IDs such as 2131559101. These numbers are opaque and break when resource IDs are regenerated. The bindings should refer to their layouts by name, so the code stays readable and correct across builds.

Right now SingleTextBinding12.inflate calls inflater.inflate with the literal 2131559101. It inflates unattached and adds the root to parent only when attachToParent is true. That literal only matches a layout while the generated R table happens to assign it that value. Any change to the resources can silently point it at a different layout. For this class the layout is item_tag_flow_circle_search, so I'll use R.layout.item_tag_flow_circle_search and add the com.quanoto.news.R import. I'll keep the inflate-then-addView flow as it is.

The same literal-ID pattern runs through the other bindings (PagerTabBinding2, NewsDetailBinding, and the rest) and the View.inflate call in DiscountCouponListFragment. I'm converting those too, each to the layout it actually uses. For every file I need to check that the named layout really is the one the class binds. The class comment says the layout is a single TextView, so it should match. A test should inflate each binding and confirm that bind succeeds on the returned root.